The Robolectric tests each define their own copy of a helper that reads a TextView's text by id. Other tests then borrow that helper from unrelated test classes, such as FragmentSquareTest or ActivityMyApplyListTest. That coupling is fragile, so there should be one shared definition that every test uses.

Right now ActivityApplyApproveListTest, FragmentSquareTest, FragmentNewsTest and ActivityMyApplyListTest each carry the same one-liner. It looks up a view by id, casts it to TextView and returns the text as a string. Other tests statically import whichever copy is nearest. ActivityPolicedNodeTest, for example, calls ActivityMyApplyListTest.text to check the empty-list message. This makes test classes depend on each other, and a copy can't be deleted or changed without breaking tests in other classes. FragmentNewsTest's copy is private, so it isn't even reachable.

StandIns already collects shared helpers such as await, tap and login, so text belongs there too. I'm moving it in with the same signature and behaviour and deleting the copies. Every caller has to be repointed to StandIns, and the now-unused TextView imports go. The row helpers stay where they are. No new test is needed, because the existing assertions, such as the "暂无巡检记录~" check, keep exercising the helper. They should pass unchanged.